The ADB activity tests reset the shared ADB manager only partly before each run. Discovered hosts and the last paired host from earlier tests can carry over, so results may depend on test order. Every test class should start from one complete, identical clean state.

In MainActivityAdbTest's setup, I reset the app-wide ZediAdbManager singleton by calling disconnectQuietly and zeroing discoveredPairingPort and discoveredConnectPort. I never clear discoveredPairingHost, discoveredConnectHost or lastPairedHost. Because the manager outlives a single test, hosts that mDNS or pairing recorded in another class can leak into these activity tests. Other test classes repeat the same reset by hand, each with its own subset, and one of them already wraps the full reset in a private forgetDiscovery.

I'll make that full reset a single internal extension, forgetDiscovery on ZediAdbManager, in the ru.zenrezo.mobile.adb test package. I'll import it here and call it in setup, and the other classes will use it too. That is better than adding the three missing fields here, because the lists would drift apart again the next time the manager gains discovered state. Tests should then pass in any order, with no host, port or pairing left from an earlier run.